SettingActivity picks its notice-toggle icons inconsistently. Some icon references use the short R class, while others spell out the full com.igaheuan.ugouu.wsehqin.R path, sometimes inside the same expression. This makes the personalized-recommendation toggle code harder to read and maintain. All icon lookups should use the R reference, with no change in which icons appear or when.

In SettingActivity, the initial icon for qib_user_notice is set from NoticeSettings.isPersonalizedOn(). The "open" branch uses R.mipmap.icon_set_notice_open, but the "close" branch writes out com.igaheuan.ugouu.wsehqin.R.mipmap.icon_set_notice_close. The click handler has the same mix: when it turns personalization on, it sets icon_set_notice_open through the fully qualified path. Other code in the project imports com.igaheuan.ugouu.wsehqin.R, so the short R here probably already resolves to that same class. If so, the long form is just noise. I want to confirm that the file's R import really points at that package before shortening anything. A different R would silently pick other resources. The banner library's R is used elsewhere, so this is a real risk.

The fix is a plain rename of the references to the short R. The conditions, the NoticeSettings calls and the toast texts stay untouched. Related cleanups elsewhere drop unneeded casts and qualifiers in the same spirit. A test should check that the toggle still shows the open icon when personalization is on and the close icon when it is off, both when the screen opens and after a tap.